Several screens and adapters that handle announcements and travel vouchers use parameter names copied from product code, such as prodList, product and getTravelVoucherList. These names mislead readers about what the data is. Rename them to match the data, with no change in behaviour.

In GalleryActivity, setAnnouncements takes a List<Announcements> but calls it prodList. It gives layoutManager and adapter to rcvAnnouncements, then assigns that list to both galleryAdapter.mList and tempList. The name prodList was probably carried over from a product listing. GalleryContract.View and SchemesOffersContract.View declare the same parameter name. GalleryAdapter and SchemesAdapter name their bound Announcements item product. TravelGiftVoucherActivity names its voucher list getTravelVoucherList, which reads like a getter call. I am renaming these to announcements, announcement and voucherList.

This is a rename only. The assignments, the null-or-empty check, the Glide load of vidUrl and the openPDF call stay the same. Kotlin allows named arguments, so renaming a parameter in an interface and its overrides could break any call that passes the old name. I still need to search for such call sites. Overrides with a name different from the interface only trigger a warning, but I am keeping them in step anyway. There is no new behaviour to test, so a clean compile is the check.